The weather forecast request model imports ProtobufRequest and RequestBuilder from packages that no longer match where the project keeps these shared classes. It needs to point at the single consolidated locations, like the other request callbacks, so the code builds and stays consistent.

Right now this weather model pulls ProtobufRequest from biz.network.protobuf.common and RequestBuilder from ys.core.net.request. Other request callbacks across the app (day-listen, columns, background music, user index, hot express, broadcast, content generation) between them reference several variant paths for the same two classes. Those callbacks are being pointed at biz.network.protobuf.base and ys.core.i.request, so the scattered locations are probably the problem. I move the weather model onto those same two paths rather than keeping a local alias or a compatibility shim. A shim would just preserve the fragmentation.

Nothing else in the imports moves. The ForecastRequest/ForecastResponse nano types, CallbackUtils2, RequestParamsProvider, StringUtils and Logger stay as they are. I still need to check that the class bodies compile against the relocated types with unchanged signatures. Other files not yet updated need the same treatment. A compile of the whole module is the real test, plus a quick forecast request to confirm the callback still fires.